The deposit operation classes use misleading names. The AppSettings instance is held in a field called `deposit`, and the DepositAccount read from it is called `session`. A reader easily confuses these with the actual deposit item or the account's session token. The names should say what the objects are, consistently across the operations, with no change in behaviour.

In DepositCreateOperation the AppSettings singleton sits in a field named `deposit`. In run(), the value pulled from getAccountLiveData() is a DepositAccount but is held in a local called `session`, which is then passed to response.post. The same naming appears in the history, submit and report operations. In the report operation it gets especially confusing, because it writes `session.session` as a form field. DepositItemUpdateOperation has its own variant: the DepositItem is called `depositSession`, and its constructor parameter is `session`.

I am doing a pure rename: `settings` for the AppSettings field and `account` for the DepositAccount local. In DepositItemUpdateOperation the freed name `deposit` goes to the DepositItem. These fields are private and the names are local, so no callers outside each class should be affected. The field reads that follow still need renaming too: submittedDepositId and the other submitted fields, getSetting, and serverURL. I considered renaming the getters or the DepositAccount fields, but that reaches beyond these classes. Nothing about behaviour changes, so existing tests should pass unchanged. A compile is the main check.